Scheduled reminder rows currently show only a title, an hour subtitle and a switch. They have no leading icon, so they look different from other list rows, and users cannot see at a glance whether a reminder is on or off. Each row should show a leading icon that reflects whether that reminder is enabled.

Today ScheduledReminderRow builds a ListItem with three parts. The headline is the string resource from item.titleLazy, the supporting content is the hour from item.subtitleLazy, and the trailing content is a Switch that calls onSwitchChecked with item.item and the new checked value. Nothing fills the leading slot. ComposeSurfaces.scheduledReminderItem calls the row, and the icon content lives there as LambdaContent2 case 16, which chooses an on or off icon from the item. I want to pass that content into the row instead of rebuilding the icon choice inside the row. That keeps one place that decides which icon to show.

I am adding a nullable leadingContent parameter of type composable lambda and forwarding it straight to ListItem's leadingContent. A null value gives the same row as today. The caller wraps LambdaContent2(item, 16) with ComposeBridge.real and passes it before the composer. Any other callers of ScheduledReminderRow probably need the new argument too, and that still needs a check. I also need to update the doc comment.

A test should check three things. The icon appears in the leading position. It switches between the on and off form as item.enabled changes. Toggling the switch still calls onSwitchChecked with the item and the new flag.